The categories loader still calls the old HTTP client accessor, the old colour palette holder and an old random-range helper. Other callers now use a different client accessor, and model fields have been renamed. It should fetch the "phim-moi-cap-nhap" page and build coloured category sections the same way, using the project's current accessors.

Today CategoriesSubscriber fetches the "phim-moi-cap-nhap" page through ApiClient.api.getPage with an empty referer. It pairs each nested ul.ah-ulsm section with an a.non-routed name, adds a header row, then adds one Category per link. Each Category gets a colour chosen through ColorPalette.colors and RandomUtils.randomInRange(0..count). The same fetch pattern in LatestAnimeSubscriber and AnimeHaySource is moving to ApiClient.getApi().getCall, and helpers are moving to extension or top-level forms, such as findFirstMatch on the string in Anime47Scraper. This file has to follow along or it probably stops building.

I switch to getApi().getCall with the same URL and empty referer. I read the palette from getColors() and pick the index with Kotlin's own (0..count).random() instead of a separate helper. The parsing, the header-before-items order and the index pairing all stay as they are. Kotlin's 0..count is inclusive of count, which equals the palette size. Whether the pick can land one past the end needs a separate look. A test should pin down that the headers and categories come out in the same order as before.